Several parameter names in CustomTabsClient do not match their meaning. The no-op callback handlers take names like height, minimizedHeight and clickable, and keepAlive takes "time" when it passes flags. This misleads readers and callers, so the names should describe what the values are.

Right now the anonymous callback inside CustomTabsClient has onPostMessage taking "navigationEvent" for what is really the message string. onRelationshipValidationResult takes "minimizedHeight", "dataUri" and "clickable", but those values are the relation, the requested origin and the validation result. onNavigationEvent calls its int "height" when it is the navigation event code. keepAlive takes "time" and forwards it to service.warmup, but that argument is probably a flags value, since warmup in the custom tabs service takes flags. None of these names changes behaviour. They just give a wrong picture of the API.

I only rename the parameters to message, relation, requestedOrigin, result, navigationEvent and flags. Types and final modifiers stay the same, and the bodies differ only in keepAlive passing the renamed flags to warmup, so nothing breaks at compile time or at runtime, and Java callers are unaffected because parameter names are not part of the signature. The RemoteException path in keepAlive still returns false. No test is needed beyond the existing build passing. At most, a check that keepAlive still forwards its argument to warmup unchanged.